The network result type is used inconsistently: some view-model code matches on one success name and some on another, and the type's name does not fit all of its uses. Callers should use one success case under one clear name, so that matching on outcomes stays uniform and easy to read.

Today reconcileLambda calls useCase.addPaymentMethod() and matches on NetworkResult.Success to set ReconcileViewState.Success. Any other outcome goes to the failure branch with the view model's card description. Other view models match on NetworkResult.NetworkResultSuccess instead. That split, with two success names under one type, is the inconsistency I want to remove. I am renaming the type to RequestResult, with a single Success case, and updating every caller in the same change. I am not keeping aliases for the old names, because aliases would keep both spellings alive.

In this file only the import and the when branch change. The ignored result body and the else branch stay as they are. The other callers all need the same update: the share-link, cancel-survey, verify-email, payment, credits, profile, ride-history and ride-summary code. Any further files that refer to the old names probably need a look too. A test should check that a successful addPaymentMethod yields ReconcileViewState.Success, and that a non-success result still reaches the failure branch.